Cancelling an app download from its progress dialog leaves the SDK believing a download is still running, so every later downApp call returns false until the app restarts. Cancelling should free the slot so a new download can start right away.

Today downApp treats a nonzero mDownloadId as "busy". The id only goes back to 0 when progress reaches 100. The dialog's cancel button calls dm.cancel(downloadId) and nothing else, so after a cancel the id stays set and later calls are refused. There is a second gap: the id is set inside the runOnUiThread block after downApp has already returned true, so two calls close together can both pass the check and start two downloads.

I'll reset mDownloadId to 0 in the cancel handler. I'll also make downApp synchronized and take the slot right away with a placeholder of -1 before posting to the UI thread; the real id from dm.download replaces it later. The test should start a download with the dialog, press the negative button, idle, and then check that a fresh downApp call returns true and shows the "正在下载Game" toast.